The shared callback dispatcher that backs the ExoPlayer extractor factories, the Bundleable creators, the ID3 frame predicate and a few app callbacks no longer builds. It calls short static helpers on the ExoPlayer classes and reads an `initFlag` field on `LoginByPhoneFragment` and `XiajiDailiActivity`, and those members do not resolve. I want it to compile again and to delegate to each library class's standard public factory, creator or predicate, so that extractor creation, bundle restoring and ID3 filtering keep working. The two login and agent screens should be referenced through fields they really expose.

The dispatcher is a single class that implements many single-method interfaces and switches on `type`. For `createExtractors` it maps 0 to 6 onto Flv, Mp3, Mp4, Ogg, Ac4, Ps and, by default, Wav, each through a static `a()`, except Mp4, which uses `b()`. `fromBundle` goes to `AdPlaybackState.AdGroup.a(bundle)` for case 8 and to `Cue.a(bundle)` otherwise. `evaluate` calls `Id3Decoder.a(...)` and `createProgressiveMediaExtractor` calls `MediaParserChunkExtractor.a(...)`. The dialog and listener branches only read `LoginByPhoneFragment.initFlag` or `XiajiDailiActivity.initFlag` into unused locals. These one-letter helpers are not what those classes publish. The `a()` versus `b()` irregularity suggests they never formed a real API, and the build does not resolve them.

The fix I want goes through the public constants each class already documents: `FACTORY.createExtractors()` on every extractor, `CREATOR.fromBundle(bundle)` on AdGroup and Cue, `NO_FRAMES_PREDICATE.evaluate(...)` on Id3Decoder, and `FACTORY.createProgressiveMediaExtractor(...)` on MediaParserChunkExtractor. I prefer this to adding matching static helpers to each library class. That would widen library classes for one caller, while the constants are the supported entry points. The uri- and header-aware extractor overload is handled elsewhere by a small helper that forwards to `createExtractors`, so only the no-argument path matters here.

The main risk is recursion. If any of those `FACTORY`, `CREATOR` or predicate constants is itself an instance of this dispatcher with the matching `type`, delegating to it calls straight back into the same switch and overflows the stack. Before relying on them I need to check how each constant is defined. They should be lambdas or method references onto real constructors or parsers, not `new a_2(n)`. The mapping itself has to stay exactly as it is: Mp4 stays on case 2, and Wav stays the default.

For the screen fields, the reads have no visible effect, because the value is discarded. So the choice is only about referencing something that exists. I plan to use `LoginByPhoneFragment.DEFAULT_TYPE` and `XiajiDailiActivity.INITIAL_INDEX`. `LoginByPhoneFragment` is Kotlin, so `DEFAULT_TYPE` has to be visible to Java as a static, probably a `const` or a `@JvmField` in its companion, and that still needs a look. If these are compile-time constants, javac inlines them and the read no longer triggers class initialization. Nothing here appears to depend on that side effect.

A test should build each `type` and check that `createExtractors` returns a non-empty array whose first element is the expected extractor class, with no stack overflow. It should round-trip an AdGroup and a Cue through `toBundle` and `fromBundle` and compare the results. It should also confirm that `evaluate` returns the same answer as `Id3Decoder.NO_FRAMES_PREDICATE` for some frame ids.